Several fields in ChatRuntime have names that say nothing true about what they hold. The host string that isTrustedUrl compares against is called invalidCode. The picker's stored reply and kind are called pendingBridgeCall and pendingAndroidVoiceCapture. The save-document id is sessionId, and the cached picked file is activePair. Anyone reading the trust check, the file picker flow or the save flow is misled about what each value means. The fields should be named for their actual roles, and behaviour should stay exactly as it is.

ChatRuntime holds the state the chat bridge shares with MainActivity and Dispatcher. The field invalidCode is set to the only host isTrustedUrl accepts, and Dispatcher builds the runtime page URL from it. pendingBridgeCall and pendingAndroidVoiceCapture are not about bridge calls or voice capture. They hold the MethodChannel.Result and the kind key for the open-document picker, which is answered under request code 48120. sessionId is the id answered by replyBoolean once opening the save target under request code 48122 has succeeded or failed. activePair caches the single picked asset id paired with its PickedFile. These misleading names make the trust check and the picker easy to misread.

I am renaming these fields to trustedHost, pendingPickReply, pendingPickKind, saveId and pickedAsset. The fields are public and are read directly from MainActivity and Dispatcher. I could wrap them in accessors instead, but that would widen the change for no behavioural gain. I am keeping the fields where they are and only renaming them. trustedHost keeps its value, and isTrustedUrl keeps the same scheme, port and user-info conditions. The handler is still registered last in the constructor.

Every reader and writer in the other files has to move to the new names. That covers the save and pick paths in onActivityResult, including the argument that now reads "kind" instead of "url". It also covers the picker setup and its error reset in Dispatcher, and the loadUrl call. A compile catches any site I miss. A test should confirm that isTrustedUrl still rejects an explicit :443 and any URL with user info. It should also confirm that a second pick while one is pending still ends in FILE_PICKER_UNAVAILABLE.